Across the app, view lookups and a few list reads still carry explicit casts that the compiler no longer needs. The IDE flags them as redundant, and they clutter code such as the view holders and activity setup. In the product list adapter, the inventory line for category 134 products also casts the first product to Sku even though the list is probably already typed that way. I'd like these redundant casts gone so the code reads cleanly and compiles without warnings, with no change in what users see.

In the adapter's content view holder, every field is assigned through findViewById. Some calls cast to TextView or LinearLayout and some don't, and the mix is leftover noise. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. The inventory branch for getCategoryId() == 134 reads the first element of getProducts(), casts it to Sku, and calls getRepertoryNumber(). getProducts() probably already returns a list of Sku, which would make the cast and the Sku import both redundant. I'll confirm that type on the bean before dropping them. If it returned something looser, removing the cast would simply fail to compile, so the compiler guards me either way.

I'm taking out only the casts rather than restructuring, for example by pulling the first product into a local or guarding the list. This is a warning cleanup, and the visible behaviour should stay identical. The comment above the branch mentions the cast, so I'll reword it to keep it accurate. It should still note that the list needs at least one Sku entry, because reading index 0 has that requirement whether or not there is a cast.

The same cleanup applies elsewhere. Activities and fragments that cast findViewById results get the same treatment. In one place a raw Map.Entry loop casts getKey() to String, and giving the entry its generic parameters removes those casts too. For verification, the build should compile cleanly, and a category 134 item should still show "库存：" followed by the repertory number, while other categories keep the label hidden.